The offer-banner state on LevelContext has been renamed from showOfferBanner to offerBannerVisible. The main screen still reads the old name, so it no longer builds. It should read the new name again, so the bottom bar still slides away while the banner shows and the banner effect still reruns as before.

MainScreenContent reads activity.levelContext.showOfferBanner.value in two places. The first is the target of animateFloatAsState for bottomBarTranslation: 0 while the banner shows, 1 otherwise, and the bar's translationY is (1 - value) * height. The second is a key of the LaunchedEffect that runs offerBannerEffect alongside showBottomBar. The scroll-dismiss connection now writes offerBannerVisible, so the property name is the only thing out of date here.

I will point both reads at offerBannerVisible.value. The 350 ms FastOutSlowInEasing tween, the 0/1 targets and the other effect key, showBottomBar, do not change. The effect still restarts and cancels the previous run whenever either key changes. Other files in the project probably still reference showOfferBanner and need a check before this builds. A Compose test should pin two things. When the nested scroll flips offerBannerVisible, the bar should animate off-screen and back, since the -60 and 30 thresholds drive it. The effect should also relaunch on each toggle.